Serializing a CT_Number spreadsheet element fails whenever any optional attribute (u, f, c, cp, in, bc, fc, i, un, st, b) is left unset. The serializer calls toString on every field unconditionally, so a null optional attribute triggers a NullPointerException. The catch block only prints the error to stderr, so the caller never learns that anything went wrong and is left with truncated, malformed XML. Optional attributes that are unset should simply be left out of the output, the required v attribute should still be written, and real serialization failures should reach the caller instead of being swallowed.

Right now the serialize method opens the tag and writes v plus all eleven optional attributes by calling toString on each field. The class comment says every attribute except the four boolean flags starts null and has to be assigned before serialize. In practice callers usually set only a few of them, so the first null field dereference throws. The surrounding try/catch then prints "CT_Number" and the exception to System.err and returns normally. That leaves a start tag with partial attributes and no members or end tag, which is a silent corruption.

The fix is to wrap each optional attribute write in a null check so a null field is omitted. Omission is how OOXML represents an absent optional attribute, so this is the right behaviour. Filling in placeholder defaults would not be, because it would produce values the user never chose. I am leaving v unconditional because it is the required attribute; if v is null, that is a real error. I am also keeping the existing stderr diagnostics and adding a rethrow wrapped in RuntimeException. That way a null v, or an IOException from the serializer, reaches the caller instead of yielding broken output. The class comment has to change to say that null optional attributes are omitted rather than that everything must be assigned, and the inline comment in serialize needs the same update.

Tests should cover three cases. First, a CT_Number with only v set serializes to a tag carrying just the v attribute. Second, a fully populated element still emits every attribute. Third, a null v now causes serialize to throw instead of returning quietly. Callers that relied on the old silent-swallow behaviour probably need a look, since they will now see exceptions.